Calls into the general DB factory identify tables by bare integer codes such as 17 for the BRI log, 11 for sales and 7 for POS sessions. Readers can't tell which table a call touches, and a mistyped number silently hits the wrong data. Callers should name the table they mean.

In BRISyncUpload, after an upload attempt, I set upload status, uploaded-at time and total transactions on the BRILog and save it with DBGeneralFactory.updateData(17, log). The 17 only makes sense to someone who already knows the factory's dispatch. The same literal appears in BRIUploaderReceiver, where a comment has to explain "code 17", and in Checkout. 11 for Sale and 7 for Posses are scattered through SaleFactory, AsyncULReceiver, VoidInvoice, BukaTutupController, KasirSingleton and a test.

I want one place that names these keys, so I'm going with named constants in DBConstant: BRILOG_KEY, SALE_KEY, POSSES_KEY. An enum would mean changing the factory's signatures and every caller at once. Each key must keep exactly the number it replaces, or rows go to the wrong table. It's worth checking the remaining callers for other bare codes. The existing BRI and sale tests should still pass once their bare codes are swapped for the same constants, and that confirms the keys map to the same tables.